The adapter for finished broadcasts sets myBaseAdpter to null and then reassigns it right away, in both places where the comment list adapter is rebuilt. This is noise that suggests a cleanup step that does nothing. Remove the dead assignments so the binding code reads plainly. Behaviour must not change.

In FinishBroadCastAdapter there are two spots that build up to three reviews into reviewsBeanList. At each one, the code sets the field myBaseAdpter to null and on the very next line assigns a new MyBaseAdpter(reviewsBeanList), then passes it to viewHolder.comment_portion.setAdapter. No code runs between the null and the reassignment. So the null write is never observed, and it does not help release anything, because the new assignment replaces the reference anyway. I am deleting only the null line in both places and keeping the construction and setAdapter call exactly as they are.

The same dead pattern sits in FinishDyRecyAdapter. That file also has a self-assignment of the review content in setDataBeanList. Both get the same treatment there. A broader idea is to stop keeping the adapter as a field shared across view holders. That is a separate question and would change behaviour, so I am leaving it alone. There is nothing new for a test to pin down. Existing behaviour stays the same: the comment list still shows at most the first three reviews after binding.